Tests that wait on the app through the main looper hang until their 30-second limit and fail whenever the app posts a step with a delay, for example when a fragment is replaced. The wait helper should also run delayed work, so these flows finish as they do on a device.

In JobTestBase, waitFor loops until the condition holds or 30 s of wall time pass. Each pass calls idle() on the shadow of the main looper and then sleeps 10 ms. idle() only runs messages that are already due. Under Robolectric's paused looper the clock does not move on its own, so anything posted with a delay never becomes due. BaseActivity.replaceFragment posts its step 10 ms late, so that step never runs, and the condition waiting on it times out.

The fix is to move the looper clock forward as the loop runs. I call idleFor(Duration.ofMillis(10)) each pass, which matches the 10 ms sleep, so simulated time keeps pace with wall time. Delays longer than 10 ms become due after enough passes. I update the javadoc to explain this. A test should pin down that a flow which replaces a fragment now reaches its end state well inside the 30 s limit.